For a listening book with some chapters downloaded, choosing a chapter from the 目录 chapter popup always uses the chapter's online URL, even when that chapter's file is already on the device. It should play from the local file when one exists, as playback already does elsewhere. The previous/next button state should also not depend on the chapter popup having been created.

In AudioChapterPopup, the item click builds a DialogChapterEvent with the chapter name and `getUrl()`, so a downloaded chapter picked from 目录 is always streamed. I plan to read the ListeningBookChapterBean once and pass `getLocalPath()` as the audio URL when it is non-empty and `new File(...).isFile()` holds. Otherwise it falls back to the URL. Checking that the file exists, not just that the path is set, covers a download that was deleted or never finished. In ListeningBookAdapter, `checkPNStatus` takes its upper bound from `chapterPopup.getDataCount()`, and its own comment says the popup must exist. Next/previous can run before 目录 is ever opened, so I switch the bound to `cacheCount`, the number of chapters loaded. That probably still needs a look to confirm it matches the popup's count once chapters are loaded.

For the test, I download chapters 1 and 3 but not 2, so the local and remote paths differ. The test should pin down three things: chapter 1 plays from its file; next on chapter 2 fails and moves on to 第3集 不周山 from its file; and tapping 第1集 in the show_data popup plays chapter 1 from its file, shown by the seek bar max and the displayed name.